The student-selection dialog calls helper and adapter methods through short, unclear names such as `a`, `h0`, `o` and `E`. These calls are hard to read, and they no longer line up with the utility and list-adapter APIs the rest of the app is moving to. I want the dialog to use the descriptive method names for pixel conversion, screen width, item clicks, row binding and item position. Its behaviour should stay exactly as it is now.

Right now the builder does several things through opaque calls. It adds a `SpacesItemDecoration` whose spacing comes from `DensityUtils.a(12f)`. It attaches a click handler with `adapter.h0(...)` that forwards to `onItemClick`. It sizes the window to `ScreenUtils.a()` minus `DensityUtils.a(20f)` with wrap-content height. The inner `StudentSelectDialogAdapter` overrides `o` and gets the row index from `E(item)`. None of these names say what they do. Sibling dialogs, activities and fragments are being moved to the same descriptive API at the same time: `dp2px`, `getScreenWidth`, `setOnItemClickListener`, `convert`, `getItemPosition`, `getItem`. So this file has to follow, or it will stop compiling against the shared helpers and the adapter base class.

This is a rename at each call site only. I keep the arguments, the 12 dp spacing, the 20 dp width margin, and the lambda that routes to `onItemClick` unchanged, so layout and selection behave as before. The delicate spot is the row-binding override. It is marked `@Override`, so its name has to match what the base adapter declares. If I got it wrong, the build would fail. I therefore switch to `convert` and `getItemPosition` together. I also still need to check that the other adapter methods this file uses resolve under the new names. A quick manual check should confirm three things: the dialog still opens at screen width minus the margin, the rows are still spaced, and tapping a row still moves the selection that confirm reports.